The view binding classes for our layouts reference resources through io.brasarel.app.AppResources rather than through the app's R class. Every layout and id lookup in them, such as the li_message_out_attachment binding's container, guideline, message, published, reactions, status and text, goes through AppResources.layout and AppResources.id. The bindings should reference the project's R class for layouts and ids directly, the same way the rest of Android resource access works. That way inflate and bind resolve against the real generated resource ids and stay consistent across every binding in the app.

Right now every binding imports io.brasarel.app.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.<name>, parent, false), and where there are child views, bind walks them in field order inside the missingId block, assigning id = AppResources.id.<name> before each ViewBindings.findChildViewById call. In LiMessageOutAttachmentBinding that covers container, guideline, message, published, reactions (which gets its own IncludeMessageSmilesBinding), status and text. Each lookup breaks out on the first null, so the id left in the variable names the missing view. I want the bindings to reference R. It is unclear whether AppResources holds the same values as R, and I can't be sure it stays in step with R, so pointing at R directly removes the question.

The fix is mechanical. I swap the import to io.brasarel.app.R and replace AppResources.layout and AppResources.id with R.layout and R.id. Nothing else moves: the lookup order, the break-on-null behaviour, the reactions include binding, and the inflate-then-attach logic all stay as they are. I considered keeping AppResources and fixing what it points at instead, but the bindings are meant to mirror the standard generated form, and R is what the layouts and ids are defined in. The same swap has to go into every binding that uses AppResources, including the simple root-only ones like LiDebugBinding, ViewPostBarBinding, DialogPreloadBinding and DialogSearchOptionsBinding. After that I still need to check whether anything else in the project references AppResources and whether it can go.

A test should inflate li_message_out_attachment through the binding and assert that each field is non-null and that the reactions sub-binding is populated. It should also confirm that a missing view still reports its resource name in the thrown exception.